Across the codebase, several methods create an object, store it in a local variable and return that variable on the next line. Some code also casts views needlessly before calling basic View methods. Static analysis flags these patterns. The code should be cleaned up so the warnings go away, with no change in behaviour.

In CardTeamDeptRankFragment, newInstance builds a fragment, stores it in a local, and returns it with nothing in between. onCreateView does the same with the inflated fragment_team_dept_rank view, which is inflated with attachToRoot false. Neither local is used for anything else, so both can become direct returns. The result is the same object, and the inflate arguments stay as they are. Adding Bundle arguments or post-inflation setup here would be out of scope. If someone needs that later, they can bring the local back.

This is part of a sweep. CardClubRankFragment, MatchDepartmentAdapter and the redundant ImageView casts in HomePresenter get the same treatment, and other files probably do too. Since behaviour is meant to be identical, no new test is needed. A quick check that the fragment still creates and inflates its layout is enough.